The player-info screen still calls the numeric keypad by names that do not match the rest of the app. It checks whether the keypad is showing, hides it, registers field styles and attaches the paid label using a mix of older calls. One block even uses a different naming style from its neighbours. This screen should use the same keypad calls as the quick-add screen, so that it builds and behaves the same way. Back, next, previous and the sponsor-in-All case should still close an open keypad before anything else happens.

This screen talks to the keypad in several places. It builds three field-info styles when read-only mode is set: primary, secondary (average) and tertiary (paid). The paid style is the only one with true as its second argument. The sponsor check refuses a click when the first title is "All" and closes the pad if it is open. The back key, the back button, next and previous each test whether the pad is visible. If it is, the back button, next and previous set a flag such as _gobackclicked, _nextclicked or _previousclicked, and all four hide the pad. If it is not, the three buttons navigate straight away. The paid-label step of the async flow opens the pad for _paidlabel with parent.fieldInfo.

The trouble is vocabulary. The file uses createFieldInfo, isOpen/hide, _isvisible/_hide and showKeypadFor. Even these are inconsistent: the sponsor block uses one spelling and the navigation handlers use another. The keypad class exposes hideField, and the quick-add caller is moving to _newfieldinfo, _iskeyboardvisiblenow, hideField, _addfield and getCurrentFieldEntry. I'll bring this file onto the same set. Each old call maps one to one: createFieldInfo becomes _newfieldinfo with the same argument list, visibility checks become _iskeyboardvisiblenow, hiding becomes hideField, and showKeypadFor becomes _addfield.

I could instead add thin aliases in the keypad so the old names keep working. I don't want that. It would leave two vocabularies for the same operations, and the other screens are already being moved. One set of names is easier to reason about when the keypad's guards change.

Those guards matter here. In the keypad, hideField is being corrected so that it returns False and does nothing while _isanimating is true. Before, it did nothing unless animating. So after this change, a back, next or previous press during the pad's animation sets its flag and calls hideField, and the pad may stay as it is. I need to check what reads _gobackclicked, _nextclicked and _previousclicked once the pad closes. I also need to confirm that a press mid-animation doesn't leave one of those flags set with nothing to consume it. hideField's boolean result (True only when a selection was cleared) is ignored at every call site here, and that is fine for these uses. _goingback is still set to true before the visibility test in _spi_goback_click, as it is now. The back-key handler still decides whether to consume the key after hiding, based on _fieldinfosecondary.

The argument lists for the three field infos stay identical. Only the factory name changes, so colours, drawables, the paid flag and the tag strings ("cPlayerInfo_Field", "cPlayerInfo_Avg", "Sponsors_Paid_Player") carry over. The laneDropdown setup after them is untouched. In the async step, fieldInfo must still be set on the parent before the paid click reaches _addfield, as the existing comment says. I should also search the rest of this file for any remaining calls to the old names, so the keypad isn't addressed two ways.

A test should cover these cases. With the pad visible, back, next and previous set their flags and hide the pad rather than navigate. With it hidden, they call _goback, _gonext and _goprevious directly. A sponsor click on a player in "All" shows the "Sponsor NOT allowed" message, closes an open pad and returns true. The paid field keeps true as its second argument in both read-only and editable modes. Tapping the paid label attaches _paidlabel to the keypad with the parent's field info. One more case should press back during the pad's animation, to see how the flags behave.